When a token refresh returns a response with neither a refresh token nor a session token, the safe manager refreshes again, but callers already waiting on that refresh are answered right away with the empty session token. They should get the result of the follow-up refresh. A caller without a callback should also not start a second refresh while one is already running.

Right now, when the response has both `refreshToken` and `sessionToken` empty, the handler calls `refreshToken()` again. The closing `synchronized(tokenRefresher)` block still treats the result as `Ok`, so it calls every queued callback in `refreshCall` with the empty session token and then clears the queue. The waiters end up with a useless token, and the follow-up refresh has no one to report to. There is a second flaw. The join rule only merges when `callback != null`, so a bare `refreshToken()` made while a refresh is pending falls through to the `else` branch and can start a parallel refresh.

My fix is to move the waiters onto the follow-up refresh rather than answering them. Under the lock I take `refreshCall`, set it to null, and then re-issue `refreshToken(it)` for each waiter. The first one starts the new refresh and the rest join it. If there are no waiters, I call plain `refreshToken()`. The lock is reentrant on the JVM, so calling back in while holding it is fine. The closing block must then skip notifying and clearing whenever the response carried no tokens, because `refreshCall` now belongs to the new refresh. I also change the join branch so that any pending refresh absorbs the call, and a null callback simply does nothing. A test should give an empty response followed by a real one, then check that every waiter is called exactly once with the real token and that a callback-less call made during a pending refresh does not start another.